The course detail screen fetches its context everywhere through `r()`, a short helper whose name says nothing about what it returns. The same call appears in the banner setup, the dialogs and every navigation intent. That makes the fragment hard to read and review, and it sets the screen apart from the sibling fragments being cleaned up in the same way. I'd like this screen to use the standard way of getting the hosting activity, so anyone reading it knows which context each view, dialog and intent gets. Runtime behaviour must stay the same: the banner, phone and chat buttons, refund and organisation links, and the batch dialog.

CourseDetailFragment extends BaseFragment and builds most of its UI from a context that it gets through `r()`. That context feeds several places. It goes to the `BannerAdapter` constructor and to `LayoutInflater.from(...)` for each `SimpleDraweeView` in the album. It creates the indicator `ImageView` points when the album has more than one image. It is passed to the `Intent` constructors for `GenericActivity` from the refund layout, the org info layout and the batch dialog. It is also used by the `AlertDialog.Builder` behind the customer-service phone prompt, by the `MQIntentBuilder` for online chat, and by the `Dialog` in `showKnowBatchDialog`. The name `r()` is unclear. From how it is used, it probably returns the host activity, but I still need to check what BaseFragment or the support library defines it as before I treat it as equivalent.

The fix is to call `getActivity()` directly at each of these sites. That is the usual Fragment accessor, and it states the intent plainly. I am choosing it over a neutral context getter such as `getContext()` on purpose. The `Dialog`, the `AlertDialog.Builder` and the `GenericActivity` intents should be tied to an activity so that theming and window tokens behave as they do now. An application context would break the dialogs. I am also not adding a new wrapper in BaseFragment, because that would only swap one opaque name for another. The sibling fragments go the same way: OrgDetailFragment, ApplyFragment and AnswerTeacherFragment move from `r()` to `getActivity()`, and ApplyFragment's EventBus calls become `getDefault().register`. Matching that keeps the codebase consistent.

Most of the surrounding code stays as it is. `startActivity(intent)` in the chat handler, the `AppUtils.loadImage` call, the point margins from `home_ad_point_margin`, the `size != 1` check that skips indicators for a single image, and the `generic_dialog` style all remain. I am only changing where the context comes from, not what is built with it.

On edge cases: `getActivity()` can return null once the fragment is detached. The click handlers, including the `tvPhone`, `tvOnline`, refund and org info listeners and the button inside the batch dialog, run while the view exists, so that should not arise in normal use. If `r()` carried any null handling or non-null guarantee, I would lose it here, which is one more reason to confirm what `r()` does first. The banner setup runs while the view is being built, when the activity is attached.

Testing should show that nothing visible changes. The album banner should show one page per URL, with indicator points only when there are several images. Tapping refund should open `GenericActivity` hosting `GenericWebFragment` with the course's `refund_web_url`. Tapping org info should open `OrgDetailFragment` with `org_summ_id`. The phone prompt and the batch dialog should appear with their existing styling, and the batch dialog's button should dismiss it and then open the batch publicity web page. The online chat button should still launch the chat intent. Other fragments that still call `r()` should get the same treatment so the pattern ends up uniform.